Cash snatch details can't be reached from the app: tapping the cash area on a cash post in the square feed does nothing, so nothing ever starts the screen listing who took the cash. Tapping that area on a post should open the cash snatch details screen, so users can see who grabbed the cash from the feed they are already browsing.

In SquarePersonMsgListAdapter the item view is bound per position: date, content, type, then the operate buttons and, for types 1 and 2, the benefit gallery. The holder already has mCrashLayout (the view with id adapter_personalPage_crashLayout), but it gets no click listener. The other tappable parts route through OnMsgClickListener(position), whose switch dispatches on view id, for example to PersonalPageActivity or the menu. CashSnatchDetailsActivity exists, but no code path starts it.

I'll follow the existing pattern. In the bind code I set an OnMsgClickListener(position) on mCrashLayout, and in its switch I add a case for adapter_personalPage_crashLayout that calls goToActivity with an Intent for CashSnatchDetailsActivity. The listener goes on every item, not only cash-type posts. That is harmless if setType hides the cash layout for other types, though I should check that. I'm not passing an act_id extra for now, because the details screen appears to load its list without one. Whether it should be scoped per post needs a look. The test should seed a type 4 post, open the square tab in MainActivity, and tap the first row's crash layout. Then it should assert that CashSnatchDetailsActivity is next and shows its paged list, replacing the direct start() it uses today.